The main activity's analytics session tracking calls the Umeng SDK through unclear single-letter names (`c.a`, `c.b`) from `com.umeng.a`. This breaks against the proper analytics library and is hard to read. Pause and resume session tracking should go through the SDK's documented public API.

In `onPause` the activity currently calls `c.a(this)` before `adView.b()` and `super.onPause()`. In `onResume` it calls `c.b(this)` after `super.onResume()`, then resumes `appHelper` and the ad view. The class `c` comes from `com.umeng.a`, a package whose purpose is unclear. Its methods carry no meaning, so the pause/resume pairing is only evident from context. Umeng's analytics SDK exposes `MobclickAgent.onPause(Context)` and `MobclickAgent.onResume(Context)` under `com.umeng.analytics`. I'll switch the import to that and call those methods in the same spots, which keeps the session lifecycle order as it is.

The other Umeng imports (`PushAgent`, `UmengRegistrar`) stay as they are. The `adView.b()`/`adView.c()` calls are also unclear, but I'm leaving them alone here. The build probably has to depend on the real Umeng analytics jar, and other classes that use `com.umeng.a` likely need the same change, which still needs a look. A check should confirm that sessions start on resume and end on pause.